The OAuth delete confirmation listener still uses the old report-parameter helper, the old report call, and an outdated CommonUtils import. Other screens are moving to a shared map utility and trace-event reporting. This listener should match them so the dialog-show event is reported the same way.

Right now, when the delete dialog for an authorized app is shown, OauthDeleteClickListener takes the report params from presenter.activity. If that activity is non-null, it puts clientId under "widget_bs" with ReportParamUtils.putParam and sends OAUTH_DELE_DIALOG_SHOW through ReportHelper.report. The project is consolidating. Parameter insertion goes through MapUtils.put in com.evmerel.account.base.data, events go through ReportHelper.reportTraceEvent, and CommonUtils now lives under app.switchui. Sibling activities are getting the same treatment, so I am following that pattern here instead of keeping a local wrapper.

The null guard on reportView stays, and so do the key name and the argument order (key, value, map). I still need to check one thing about MapUtils.put. It should treat a null clientId the same way putParam did, either skipping it or storing it, so the reported payload doesn't change quietly. A test should confirm that the dialog-show event is emitted through reportTraceEvent with "widget_bs" set to the client id. It should also confirm that nothing is reported when the activity is null.